When the Gemini transcription stream finishes without error but delivers no text, the user gets a JSON format error, as if the model had sent a malformed reply. An empty stream should not be reported as a decoding failure. It should leave the transcript in its loading state.

At present, streamTranscript adds each response's text to a buffer. In onCompletion it calls publishTranscript(buffer) whenever the cause is null. An empty buffer fails to decode, so an empty stream sets the same JSON_FORMAT error as a garbled reply, which the doc comment states outright. Those are different situations, and lumping them together shows the user a misleading error.

The fix I want is to guard the publish call so it runs only when the cause is null and the buffer is not empty. onStart has already set LoadingStatus, so the status simply stays there. I prefer this over teaching publishTranscript to special-case an empty string, because that function's job is decoding, and the "nothing arrived" decision belongs with the stream. A reply that is whitespace only still gets parsed and still errors, which I accept. The doc comment has to be updated to match. Tests should check that an empty stream leaves LoadingStatus and that non-empty malformed text still yields JSON_FORMAT.